When the account-deletion request in the settings screen gets back a response body that is not valid JSON, the app crashes. The parse happens inside the network callback, where the surrounding try/catch no longer applies. A malformed response should instead be handled like any other failed deletion: the user stays signed in, their local data is kept, and nothing crashes.

In SettingActivity, the deletion callback first checks the body and shows "注销失败！" when it is empty or unusable. Otherwise it calls gson.fromJson(body, LoginResBean2.class) and immediately reads getErrorCode(). The outer catch wraps only the code that starts the request, not the async callback, so a JsonSyntaxException thrown inside onSuccess goes uncaught and takes the app down. There is a second hole: Gson can return null for some inputs, and the errorCode read would then throw a NullPointerException. I want both cases to land on the failure path.

I'll wrap only the fromJson call, catch JsonSyntaxException, and set the result to null in that case. The success check then requires a non-null bean with errorCode 0 before it clears user info and the token. That way only a well-formed success clears local data. Wrapping the whole branch in a broad catch would also swallow real bugs in the cleanup code. The same narrow pattern is going into the login screen and the register screen's account lookup, though the register screen's new password check wraps its whole branch in a catch of every Exception. I need the JsonSyntaxException import. A test should feed non-JSON, an empty object, a null-producing body and a nonzero errorCode, and check that user info survives in each; then feed errorCode 0 and check that it is cleared.